The ping task's SNMP version is a bare number, 1, which reads like SNMPv1 even though the poller is meant to talk SNMP v2c with a community string. The setting should say plainly which protocol version is requested, so nobody misreads or "fixes" it wrongly.

pingAsyncTask holds a static SNMP_VERSION set to the literal 1, next to the community string, the port "161" and the shared CommunityTarget comtarget. In SNMP4J the version codes are not the version names: version1 is 0 and version2c is 1. So the literal 1 probably already selects v2c, but anyone reading it will assume SNMPv1. That invites a wrong edit later, such as changing it to 2, which is not a valid v2c code.

I will import org.snmp4j.mp.SnmpConstants and set SNMP_VERSION to SnmpConstants.version2c. I prefer this to a comment next to the number, because the library constant cannot drift from what SNMP4J expects. The field stays an int, so any code that passes it on, such as a setVersion call on comtarget, keeps compiling. That use still needs a look to confirm it is the only consumer. If the value is as I expect, runtime behaviour does not change. A test should check that the target's version equals SnmpConstants.version2c.